The test suite does not cover parsing a plain category list page for the 9pwx source. Nothing checks that a GBK-encoded sort page containing several books with genre labels parses into the right entries. A regression there would break browsing that site's categories, and nobody would notice.

The other site tests in SiteSourcesTest follow one pattern. They stub a URL through the page helper, resolve a NovelSite with site(...), and assert on the JSON it returns. I'll do the same for 9pwx. The stub is a sort page served as gbk. Its tab2_1 container holds two entries, each with a bracketed genre label, an info link, an author link, a view link and an updatedate span.

The test first asserts that site() for the 9pwx root resolves to NinePwxSource, so routing is checked along with parsing. Then getNovelList on the sort URL, page 1, has to yield exactly two novels. The second novel's author has to be 作者乙, which shows that author links pair with the right book and are not shifted by the genre text or the view links between entries. The full list JSON is passed as the count assertion's message to make failures readable. I'm not sure the current parser already handles this markup, so I'll run the test to find out.